Changing the phone number from Settings does not work. The editor asks for the previous and the new number, but Save is refused whenever the new number differs from the stored one. The previous number should be checked, and the new number saved.

In EditPhoneNumberViewModel the save path takes the stored user from dbUserOnce2 and calls verifyPreviousNumber with only s1, probably the new number. That method formats its argument and the user's stored phone the same way and throws "Previous number doesn't match existing." if they differ. Otherwise it calls userRepository.updatePhoneNumber with that same argument. So the check runs against the new number, and the previous-number field s is ignored. A real change always fails, and the only input that passes resends the number already stored.

I could swap the call to pass s, but then the update would send the old number. So verifyPreviousNumber needs both values: it checks s against the stored phone and sends s1. The comparison still uses formatted forms on both sides, so formatting differences in the previous number still pass. I should check that no other caller relies on the old signature.

A test should enter the correct previous number and a new one, then assert that the updateUser request carries the new phone. It should also check that account info shows the new number. A second test should confirm that a wrong previous number is refused.